The batch action listener, like several other classes in the app, looks up its strings by bare numeric resource IDs such as 2131623976 passed to getString. These numbers are unreadable. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or throw at runtime. The batch dialogs, the empty-selection toast, and the shared confirm and cancel labels should refer to their resources by symbolic name through the app's generated resource class. The on-screen behaviour should stay exactly as it is, and the references should stay correct when resources change.

Today BatchActionListener.onClick has two paths. In selection mode it shows a toast from ID 2131623998 if the snapshot is empty. Otherwise it builds an ActionListeners dialog whose title is 2131623976, whose message is a String.format of 2131623996 with the selection count, and whose confirm and cancel labels are 2131623975 and 2131623974, with a PrimaryActionListener. Outside selection mode it uses the same title and buttons, message 2131623995, and a SecondaryActionListener. All of these IDs are literal ints that only hold for one particular build of the resource table. Adding or removing any resource can remap them, and the compiler cannot catch it.

I am replacing each literal with a field of com.renrerio.store.R and importing that class. The mapping is empty_selection, batch_title, batch_message, batch_message_all, dialog_sure and dialog_cancel. I could keep the ints and add a comment next to each one, but that leaves the fragility in place. Looking strings up by name at runtime with getIdentifier would be slower and would also escape compile-time checks. Each of these names has to exist in the string resources. I still need to check that batch_message keeps a single format specifier, since String.format gets exactly one argument, the selection count. The same conversion applies across the package: ConfirmDialog's layout, view IDs and format strings, AppStoreAdapter, InstallSuccessToast, and AppListAdapter's layout, IDs, labels and drawable. Keeping them consistent avoids having the two styles mixed, and the remaining classes probably need the same pass.

The control flow stays as it is. That includes the cancelable dialog, the blocked descendant focusability, and the early return on an empty selection. A test should check three things. With selection mode on and nothing selected, the empty-selection toast text appears. With items selected, the message contains their count. With selection mode off, the dialog carries the batch_message_all text and wires up the secondary listener. Beyond that, a build that resolves every R reference is the main safeguard.